The payment order export can go wrong without anyone noticing. A bank with no agreement number registered is not always caught. The error message names the wrong bank code column. A payee with no checking account can slip through. If no directory is chosen, or the files fail to save, the caller is never told that nothing was exported. Each of these cases should stop the export with a clear message saying that no order was marked as exported.

Right now `rs.getInt("COD_CONVENIO_FEBRABAN")` returns 0 when the column is NULL, so the try/catch around `setConvenio` never fires and a lot gets convenio 0. I need to check `rs.wasNull()` straight after the read and throw inside the try. The existing catch then turns that into the `ExportException` about the missing convênio number. That message reads `COD_BANCO`, but the bank here is the company's, so it should use `EMP_COD_BANCO`. I still need to confirm the query aliases that column. On the payee side, `FAV_CC_COM_DV` can come back null. The numeric check after it would then probably throw a NullPointerException, or let a bad value through. An explicit `ExportException` that names the favorecido is clearer.

At the end of the method, declining the directory chooser just falls through and nothing happens. Any failure while writing is swallowed by `Util.erro`, so the caller can't tell whether the export worked. I'll throw `ExportException` in the no-directory branch. The generic catch will keep showing the error and then throw one too. An `ExportException` must be rethrown before the generic catch, or it would get re-wrapped and the error dialog would show twice. Tests should cover a null convênio, a null payee account, a cancelled directory choice and a failed write, and check in each case that no order is flagged.